The leaderboard screen code is cluttered with redundant calls. Every time a player name is cleaned up, it is converted to a string even though it already is one. The same happens when building the first-, second- and third-place labels and the list of other places. This noise makes the name-cleaning logic harder to read and review. I'd like the leaderboard code tidied so each cleanup reads as a plain replacement. What the screen shows must stay exactly the same: the same names, the same symbol stripping, the same scores and the same layout.

In the leaderboard activity, the player names come in with two marker characters. A backtick stands for a space, and a tilde has to be stripped before display. The code fills `displayNames[1..3]` and `displayNames[4..20]` by turning backticks into spaces. It strips tildes in place from `playerNames[31..40]`, and those become `spareEntries`. It then strips tildes again when it writes `textFirstPlace`, `textSecondPlace`, `textThirdPlace` and the `otherPlaces` string. Every one of those steps calls `.toString()` on the element before `.replace(...)`. `replace` with two string arguments is a `String` method, so the elements are already strings, and `toString()` just returns the same object. The call adds nothing.

I'll drop `.toString()` everywhere in this block and call `replace` directly. I'm not restructuring the ten repeated `playerNames[31..40]` lines into a loop, even though the loop right after them suggests that shape. The goal here is a pure readability cleanup with identical output. Keeping the statements one-to-one makes it easy to see that only the redundant call went away. Folding them into a loop can come later if someone wants it.

On edge cases, a null entry in either array would throw a NullPointerException now, on the `toString()` call. Afterwards it still throws on the `replace` call, so behaviour doesn't change there either way. I'm not adding null handling in this pass, but whether these slots can ever be null probably deserves a look on its own. The order of operations stays as it is. Backtick replacement happens when `displayNames` is filled, and tilde stripping happens at display time. The label strings come out character for character the same.

The same tidy-up applies in the guessing-game activity. There, `buttonTagsInBox[1]` is set to "tombol_1" twice in a row, and an empty `for` loop runs over `answerText` right after the loop that fills `JejeranTombolHuruf` and `answerLetters`. Removing the duplicate assignment and the empty loop changes nothing at runtime. A test should pin down that, given names containing backticks and tildes, the three podium labels, the numbered lines 4 through 20 with their scores in parentheses, and the ten `spareEntries` are identical to what they were before.